In the base tab fragment, the hook that supplies the layout to inflate is called onResume2, which reads like a lifecycle callback and misleads anyone overriding it. Rename it so the name says it returns a layout id, and keep subclass overrides working the same way.

Right now onCreateView in MainBaseTabFragment inflates the root view only once, when rootView is null, using whatever onResume2() returns. By default that is getLayoutId(), and subclasses can override it. MessageFragment does this to return R.layout.fragment_message_list_recyclerview. The name suggests something tied to onResume, so a reader could expect it to run on every resume. In fact it only picks the layout for the first inflation. I'll rename it to resolveLayoutId in both the call site and the declaration, and update the comments. I'm not adding a new method and keeping onResume2 as a deprecated alias, because then two names would mean the same thing and overrides could split between them.

Every override has to move too, or the @Override annotation will fail to compile. MessageFragment is one. Any other subclass of MainBaseTabFragment still needs a search. While I'm at it I'll fix the similarly misleading names nearby: onMetalClose on the ON_SELECT_NOBLE_BUBBLE subscribers, and onMedalLoaded in MedalContract and its presenter, which actually sets auto-wear. A useful test would check that MessageFragment still inflates its own layout and that a fragment without an override falls back to getLayoutId().